In the book store list adapters, onBindViewHolder names its parameters groupHolder and groupPosition. These are flat RecyclerView lists with no groups, so the names mislead readers. The wanted outcome is standard, accurate parameter names, with binding behaviour left exactly as it is.

SquareBookAdapter's onBindViewHolder takes groupHolder and groupPosition. It looks up the item by that position, returns early for null entries, casts the holder to SquareBookViewHolder and calls setBean on its bookItemView. The "group" wording fits an expandable list, not a flat RecyclerView.Adapter, so it hints at a grouping that does not exist. I'll rename the parameters to holder and position, the names RecyclerView itself uses, and update the lookup and the cast to match. Nothing else in the method changes.

RankListAdapter and BookStoreTypeAdapter use the same naming, so I'll rename them in the same pass. BookStoreTypeAdapter already has a local called holder in its banner case. Once the parameter becomes holder, that local would clash with it and fail to compile, so I'll rename the local to bannerHolder. Since this is only a rename, existing tests should still pass. A useful check is that binding at a given position still sets the same bean, and for the rank list the same label.